The running-tasks screen is out of step with the reworked task progress view and the task listener. A failed task's row passes the task's percent and puts the failure message in the time-left slot, and it never says what kind of task failed. Running rows should show time left and speed in their proper places. The progress callback's parameters should follow the order the listener now uses. The screen should keep working against the progress view's revised methods, so failed and running tasks read clearly and consistently with the other task dialogs.

The progress view's setProgressInfo(int, String, String) now takes time left before speed, where it used to take speed first. The running rows call it with getSpeedText() then getLeftTimeText(), so I swap the two to match the new order. The view now has a setSubtitle(int) overload, so I pass getTaskType() directly and drop the getString call here. For titles I switch to setTitle(title, null). It wraps setTitleText and sets no leading icon, so nothing visible changes yet, but the call site is ready for an icon later.

Failed rows need more care. Today they pass task.percent and an empty speed, and task.message lands where the time left goes. The new setProgressInfo(String info, String extra, int labelRes) puts info on the left, and on the right it shows extra, or the label for labelRes when extra is empty. Passing the message, an empty extra and task.taskType gives the failure text on the left and the task kind on the right. The percent drops out, because that overload hands 0 to the bar. One edge case: if taskType were not a valid string resource, getString would fail, so that field is worth a check. The progress-only callback moves to updateProgress, which simply delegates to setProgress.

onTaskProgressText now declares speed before leftTime. TaskActivity and TaskProgressDialog make the same change, so this probably follows the listener interface. I still need to read the body to make sure the names match where each string ends up on screen. In onClick I replace the if with a switch on R.id.btn_back. A comment there warns that R ids were not constants, so I must confirm this module's build makes them final, or it will not compile. A test should pin down that a failed row shows the message plus the task-kind label, and that a running row shows time left and speed in the right views.